Several identifiers across the codebase are misspelled, among them the parameter `macAddresStr` in `MacAddressImpl.parse`. The misspellings make the code harder to read and to search. The names should be spelled correctly so the code reads cleanly, with no change in behaviour.

In `MacAddressImpl.parse`, the parameter `macAddresStr` is missing an "s". It is passed straight to a `StringTokenizer` with "-:" as the delimiters, and when there are six tokens the method fills a six-byte array. The misspelling has no effect on behaviour, but it is a stray typo in a public method's signature. Other spots share the same kind of slip, such as `mibVerion`, `asoociatedRoom` and `ENTIY_ATTRIBUTES`, so I am fixing them together in one pass.

Renaming a parameter is local. Its only use in this method is the tokenizer call, so I rename both the declaration and that use, and I leave the tokenizing, the comments and the six-token check alone. Callers pass arguments by position, so nothing outside the method needs to change.

The other renames are not all this contained. The interface method `onEventsRoutingDiscriminatorIdReceveived` has to be renamed in every implementor at the same moment, or the build will probably break. No new test is needed. The existing parse tests should still pass as they are, and a successful compile confirms every code use of the renamed names was caught, though not mentions in comments or log strings.